The web.xml and ejb-jar.xml DOM models only take effect when a test registers a file description for them by hand. In the IDE itself, nothing is wired up that way. The descriptions should come with the models, so product code and tests behave the same. The tests should then stop registering them manually.

Right now the WebUtilImplTest setup clears DomService and then calls Extensions.registerExtension on "com.intellij.dom.fileDescription" with a plain DomFileDescription instance for WebApp and the "web-app" root tag. WebCreateActionsTest and JspFileIndexTest do the same, and EjbCreateActionsTest and EjbModelTest do it for EjbJar and "ejb-jar". So these tests work only because they patch in wiring that the product never does on its own. That also means they would hide a missing registration.

I'll add named DomFileDescription subclasses next to WebApp and EjbJar, each with a no-arg constructor so the platform can create them. I also need to check that they get declared under the dom.fileDescription extension point in the plugin descriptor. I'm not adding a shared test helper, because that would keep the registration test-only. Then I'll remove the manual registrations and the now-unused Extensions and DomFileDescription imports from every test. The tests that remain should show that DomManager resolves the WebApp and EjbJar file elements without any per-test setup.